The Facebook ad manager talks to the Audience Network SDK through one-letter classes and methods (c, d, e, g, i, a_2, a(), b(), u() and so on) that do not match the SDK's documented public API. This makes the code very hard to read and review, and it probably will not build against the published SDK. I want every SDK call and listener in this class to use the library's real public names, and the doc comments to match. Pooling, expiry, message codes and ExitActivity handling must behave exactly as they do now.

Today the manager keeps two pools: native ads that expire after 30 minutes and interstitials that expire after 40. It preloads native ads through a multi-ad manager typed as `i`, preloads interstitials typed as `e` with listeners typed as `g`, and wires up `NativeAd` through a listener typed as `d`. Errors arrive as `c`, and ads arrive as `com.facebook.ads.a_2`. Every call on these objects is a single letter, and the meaning of each letter is unclear. What `e.c()` does, for example, has to be worked out from where it is called. The doc comments repeat these letters, so they explain nothing.

The fix is to bind the code to the SDK's public surface: `NativeAdsManager` with its `Listener`, `InterstitialAd` with `InterstitialAdListener`, `AdListener`, `Ad` and `AdError`. I work out each letter from how it is used. On the multi-ad manager, `a()` in the loop bound is the unique ad count, `b()` hands out the next ad, and `a(MediaCacheFlag)` starts loading. On the interstitial, `a()` right after the listener is set is `loadAd()`, and `c()` called once the ad is loaded is `show()`. The interstitial listener's six callbacks map to displayed, error, dismissed, loaded, clicked and impression, matched by their signatures and by where the pool is filled. On `NativeAd`, `c()` loads, `d()` destroys, `u()` unregisters the view and `e()` checks whether the ad is loaded. `AdSettings.a` is `addTestDevice`, and the error's `a()` and `b()` are the error code and message.

I could instead keep the letters and put a thin wrapper in front of them. That would only hide the mismatch, and the class would still depend on names that no reader of the SDK docs would recognise. Using the real names directly is smaller and easier to review, and it is the only way the class can build against the published SDK.

The important constraint is that this is a renaming and nothing else. Control flow, try/catch placement, message fields (`what` of -1, 1 or 2, and `arg1` = 1), the placement "14" branches and the `showMode == 0` broadcasts all stay exactly as they are. This includes the loop that re-reads the unique ad count on every pass and the calls made inside the click and load handlers. If any of that behaviour deserves a second look, it belongs in separate work, so that this change can be reviewed as purely mechanical. A wrong mapping is the main risk. For example, if I swapped `onInterstitialDismissed` and `onInterstitialDisplayed`, the refill and the ExitActivity notification would fire at the wrong moment. So I check every override against the SDK interface rather than relying on parameter order.

Beyond this class, the build probably needs an SDK dependency that exposes these public names, and that still needs a look. Any other class that touches the same one-letter types needs the same treatment. The class-level javadoc and the method comments must be rewritten in the new names, because they currently describe behaviour in terms of the letters.

A test should pin down the outcomes that must not move. A preloaded interstitial joins the pool only from `onAdLoaded`. An empty ad unit id in `loadNativeAd` sends `what` = -1 at once. A native load error sends `what` = -1 with the error message as `obj`, a load sends `what` = 1 and a click sends `what` = 2, always with `arg1` = 1. In `loadInterstitial`, placement "14" shows the ad only while `ExitActivity.instance` is non-null. Beyond that, the class must compile against the intended SDK version.